The orthogonal segment routing helper has fallen behind the reworked edge realizer and bend API. It still asks an EdgeRealizer for its end nodes, its bend count and bend positions using accessor names the realizer and bend classes no longer use, so the helper, and the interactive edge editing that depends on it, no longer builds. Bring it in line with the current API so that dragging segments, moving bends and auto-routing edge ends work as before. Routing behaviour must not change: each segment should stay axis-parallel in exactly the same cases.

The helper does three related jobs. applyAutoRouteMode takes the port at one end and its node, computes the port's absolute position, and passes that to routeBetweenMode. The segment-moving code pins the first and last bends against the source and target ports. Each neighbouring bend takes either the new x or the new y, depending on whether its segment is mostly vertical or mostly horizontal. routeBetweenMode adjusts the end bend against a reference point. That point is the adjacent bend when there are two or more bends, and the opposite end's port when there is only one. With no bends at all, it uses the opposite port directly.

None of that logic is wrong. The problem is the calls it makes. It gets the end nodes through getSourceNode and getTargetNode, counts bends with getBendCount, and moves bends with setPosition. The edge realizer and bend classes have been reworked. Code elsewhere, such as the rerouter, now reaches the node graphics through getSourceRealizer and getTargetRealizer, so the old names have to follow. I also need bendCount in place of getBendCount, and setLocation on a Bend in place of setPosition. I should confirm against the realizer and bend sources that those are really the current names. The realizer file I have is truncated, so bendCount is probably right, but I haven't verified it.

I'm keeping this a mechanical rename and leaving the routing alone. It would be tempting to fold the repeated "port plus node gives absolute x/y" pattern into a helper on the realizer, or to add a bend-count alias on EdgeRealizer so old callers keep working. Either one widens the change, and the alias keeps two names for one thing alive. The point is to match the API everyone else now uses. Each replaced call returns the same kind of value: the NodeRealizer passed to Port.absoluteX and absoluteY, an integer count, and a void setter taking x and y. So the arithmetic and the comparisons stay untouched.

The edge cases are the ones the routing already handles, and I need to keep them intact. With a single bend, both the first-bend block and the last-bend block run, and the bend is pinned against both ports. The comparison segment == bendCount() - 1 has to keep exactly that form. The neighbour update uses segment < bendCount() - 1, so the last segment has no following bend to adjust, and that bound must stay as it is. routeBetweenMode branches on bendCount() > 0 and bendCount() > 1, and for the end-of-path case it picks getBend(bendCount() - 2). For a self-loop, the source and target realizers are the same node, which the old code also allowed, so no special case is needed.

Other callers of the old names probably exist: the bend factory and anything else that reaches end nodes through the realizer. They need the same treatment, and I'll search the project for getSourceNode, getBendCount and setPosition on bends. Those names may still exist on Edge or other types with a different meaning; Edge itself now uses getSource and getTarget. So each hit needs checking rather than blind replacement.

A test should build an edge between two nodes with known ports and check that routing still behaves the same. With zero, one and several bends, moving a segment should leave every segment axis-parallel. With one bend, it should end up aligned to both ports. routeBetweenMode should return MODE_FIRST or MODE_SECOND for the same inputs as before, and should move the end bend only when mode is nonzero. A self-loop case would confirm that resolving the same node at both ends is harmless.